The ticket conversation screen in the app is not usable. Opening a ticket from the support list shows only the "Escribe tu Mensaje" bar and a hint. The conversation is never downloaded, so its messages never appear, and there is no way to type or send a reply. A user who opens a ticket should see its messages, be able to pull to refresh them, type a reply and send it with "Enviar". The reply should reach the backend and appear in the conversation as the user's own message. Right now that support flow stops at the ticket list.

Today the conversation composable collects the view model's uiState, but its only content is a slot holding the hint composable. Nothing starts the conversation download (the refresh body, CoroutineBodies 9) when the screen opens, and nothing renders the messages or a text field. The view model can already refresh and send, since the current test calls refreshMessages through its use case's repository and sendMessage on it directly. The gap is therefore the screen, not the logic. That test also builds the view model through activity.create with a hand-made SavedStateHandle and runs the refresh itself. It never touches the real screen, so it hides the missing UI.

I will keep the logic in the view model and fix the composable. An effect keyed on the model launches CoroutineBodies 9 in the model's scope on entry. The same launch serves as the pull-refresh callback, with isRefreshing read from the collected TicketConversationState. The content lambda draws the message list through the existing ScreenContentLambda case 0 with a remembered LazyListState. Under it go a full-width text field backed by a remembered draft, using the hint as its placeholder, and an "Enviar" button. The button calls sendMessage with the draft and then clears it. I could have added a separate send path, but that would duplicate what the view model already does. One edge case still needs a look: whether an empty draft should be sent. I leave that to sendMessage.

The test should go through the real navigation. It starts from tickets_list, waits for "Fecha de esquila", taps it and waits for the downloaded reply "La semana del 15 de octubre.". Then it writes into the single EditText, taps "Enviar" and waits for the new text on screen. It should check that "Tú" comes just before the new text, and that the backend's ticket 1 stores it as its last message. The direct view model imports then go away.